The LiveData fields in LocationFragmentVM are declared with nullable element types: carLocationLiveData, configDetailResponse, currentCarAddress, deviceInfoData, deviceInGeofence and unregisterGeofenceRes. Nothing in the view model puts null into them. Every assignment is either a Resource.loading() or a repository result. Because of the extra nullability, every observer has to handle a null that never comes, and the types say less than they could. The element types should be non-null so that they match what is actually emitted. The fragments that observe these fields should keep compiling and behave the same.

Today LocationFragmentVM exposes several MutableLiveData fields whose element types end in an extra question mark. Examples are MutableLiveData<Resource<LastGeofenceRes>?>, MutableLiveData<Resource<DeviceBaseResponse<DeviceInfo>>?> and the private _carLocationLiveData typed TrackingReceiveRes?. The setters I can see never emit null. getDeviceInfo, getDeviceInGeofence_2 and unregisterGeofence each assign Resource.loading() and then the repository's return value, and the address setter assigns `data`. That outer nullability looks like leftover noise, and it pushes null handling onto every observer.

I plan to drop the outer `?` on each of these six fields and leave the inner type parameters as they are. In particular, Resource<Any?> stays, because the payload of an unregister call may really be null. I'm not going to wrap values or add defaults, since that would hide the mismatch instead of fixing the type. One risk needs checking. The non-null version only compiles if the repository functions and the `data` parameter in the address setter already return non-null types. If any of them returns a nullable Resource, the assignment will fail to compile, and I need to decide there whether the repository or the view model is wrong. The initial value of these LiveData is still absent, so `.value` stays nullable on the Kotlin side. Code that reads `.value` directly still needs its null checks.

Nearby code is being tidied in the same spirit. Observers now call accessors such as gps?.getUpdatedTime(), and TravelCompanionEventCell's callback becomes () -> Unit. Observers in LocationFragment, and probably TrackingFragment, may now have redundant `?.` on the emitted item. Those are harmless, but worth cleaning where the compiler warns. Testing should confirm that each field emits loading followed by the repository result, and that observers still receive the same sequence with no null emission.